In the conversation list, tapping anywhere on a row opens the chat, and so does tapping the contact's or group's picture. Most messaging apps open a quick profile preview when you tap the picture, and users expect to see who they're talking to without entering the chat. Tapping the picture in a conversation row should open the profile preview for that contact or group. The rest of the row should still open the chat as it does today.

Right now ConversationsAdapter binds only the name, last message and date in its view holder. The single click listener sits on itemView and starts MessagesActivity with conversationID, recipientID, groupID and isGroup, so a tap on the picture falls through to the row. The row layout already has a picture view with id userimage. The holder just never binds it, so nothing can give it its own handler.

I'll bind userimage as an ImageView in ConversationViewHolder. The view-binding class needs the matching lookup and the matching reset in unbind. Then I'll put a click listener on it that starts ProfilePreviewActivity with userID set from the conversation's recipient ID, plus groupID and isGroup, so the preview can tell a person from a group. A child view that has its own click listener takes the touch, so the itemView listener should keep handling the rest of the row. I won't try to split clicks by touch position in the row listener, because a separate listener is simpler and matches how the contacts list will get the same behaviour.

One edge case: a conversation stored locally may have little more than an id and a RecipientID. The preview then has to fetch the name and picture itself, so ProfilePreviewActivity should fill them in from the getContact result. A test should store such a bare conversation and tap the first row's userimage. It should check that the preview opens, shows the server's name, and loads a bitmap into the avatar. The same test can tap a contact-row picture and check that the userID extra is sent.